The wrappers meant to narrow Tensura's multipart-part lookups during entity queries have no effect: every query over an area still walks through every part entity in the level rather than only the parts near that area. With many multipart entities loaded this is a real lag source, and it is the reason the wrappers exist. The wanted outcome is that both wrapped `getParts()` call sites reliably apply, so the callers see only indexed parts overlapping the query box, with the same results they get today.

Both `@WrapOperation` handlers target the `IMultipartLevel.getParts()` invocation inside two query methods. Those methods take an entity or an `EntityTypeTest`, an `AABB`, a predicate and a `CallbackInfoReturnable`. The current handlers declare the receiver as `Level` and put the `Operation` parameter last, after the enclosing method's parameters. MixinExtras expects a fixed order: the receiver typed as the owner of the invoked method, then the invoked call's arguments (there are none for `getParts()`), then the `Operation`, and only then, optionally, the enclosing method's parameters. Neither handler fits that order. Because both use `require = 0`, the mismatch probably only produces a warning and the wrap is skipped. That explains why the part filtering never happens.

The fix is to declare the receiver as `IMultipartLevel` and move `original` directly after it. Then I cast to `Level` when calling `selectPartsForQuery`, which keeps that helper's signature. The cast assumes the receiver really is a `Level`. That is probably true, since the interface is mixed into the level, but it is worth confirming. I keep `require = 0` rather than making the injection mandatory, so a change in the Tensura version still degrades to unfiltered behaviour instead of a crash at load.

Other places that declare handlers in this same wrong order should be checked, too. A test should first confirm that both injections actually apply, either through mixin audit or by hitting a breakpoint in the handler. It should then show that a query returns exactly the parts whose bounds overlap `aabb`, matching an unfiltered scan that is filtered the same way, including the cases of an empty box and of parts right on the boundary.